The AuthorityKeyIdentifier class exposes its three RFC 5280 fields under misleading names: getHeader/setHeader, getBody/setBody and getCounter/setCounter. Code that reads the key identifier, such as CertificateUtils.isQualified, uses equally vague locals like qualifiedTag, sTag, natureTag and retLabel. This makes the issuer-matching logic hard to follow and easy to get wrong. Please rename the accessors, fields and related locals to the RFC 5280 names so the code says what it compares. All callers and tests should be updated to match, and behaviour and encoding must not change.

Today isQualified looks up an extension with strings[102] and calls it qualifiedTag. If that extension is absent, it compares two names from the certificate, which is probably the self-issued case. In that case it either checks the signature against the certificate itself or, when the extension at strings[101] is present, decodes BasicConstraints and returns its isCa flag. If the first extension is present, it decodes it as an AuthorityKeyIdentifier and takes getHeader().a_3() into retLabel. It then decodes the strings[100] extension as an octet string and returns whether its bytes match retLabel. The logic is a subject-key-id versus authority-key-id comparison, but none of the names say so. The root cause is that AuthorityKeyIdentifier calls keyIdentifier a "header", authorityCertIssuer a "body" and authorityCertSerialNumber a "counter".

I want a pure rename. In AuthorityKeyIdentifier I rename the private fields, getters, setters, constructor parameters and the Javadoc to keyIdentifier, authorityCertIssuer and authorityCertSerialNumber. The constructor keeps its structure, the same tags 0, 1 and 2, and the same null checks, so the encoding stays byte-for-byte the same. In isQualified I rename the locals to match their roles: authorityKeyExtension, basicConstraintsExtension, authorityKeyIdentifier, authorityKeyId, subjectKeyExtension, subjectKeyIdentifier and subjectKeyId. I could keep the old accessors as deprecated aliases. But the wrong names are what cause the confusion, and the callers are in this project, so a clean rename is better.

The control flow must stay exactly the same. The null check on the key identifier before a_3() stays. A missing subject-key extension still returns false. A null authorityKeyId is still passed to CryptoUtils.arraysEqual unchanged, and that call may well return false rather than throw, which is worth a look. The strings-table indices stay the same; I only rename the variables that hold the results.

Other callers have to follow. LocalStore reads getHeader() when matching CA entries and needs getKeyIdentifier(). CodecStructuresTest uses getHeader, getBody, getCounter and setCounter and needs the new names. I should search the project for any other use of the old accessors. The tests should still pin down that round-tripping an AuthorityKeyIdentifier with key id {5, 6, 7}, an issuer name and serial 99 gives those values back through the renamed getters. They should also check that setAuthorityCertSerialNumber changes the DER encoding as setCounter did.